In the recommended-app list request, the map of query parameters for the GET call is named `entity`. That name suggests a request body, but these values go out as query parameters. Please rename it so readers see what it holds, and keep it consistent with the version-check request in the settings screen.

The background task in RecommendAppListFragment builds a HashMap with client, type and pageSize and passes it to HttpUtil.executeGet together with the subapp URL. The map is called `entity`, which is misleading because these are query values for a GET, not a POST entity. The version check in SettingFragment has the same naming problem, so I am renaming the local to `params` in both places. That way the call sites read the same, and anyone adding a POST later will not confuse the two.

This is only a rename of a local variable. The keys, the values (client 2, the type field, pageSize 30), the URL and the executeGet call stay exactly the same, so request behaviour does not change. I could also rename the parameter inside HttpUtil, but that lives in another file and probably needs a separate look. No new test is needed beyond confirming that both requests still send the same query parameters.